The @mention test in the pick-lists tests signs in through the comments tests' helper using only an email, while the mentionable user is added to a separately started backend. I want the signed-in user and the mention candidates set up in one backend, so the test depends on its own data rather than on how another test suite signs in.

Today typingAnAtNameSuggestsTheUsersAndPicksOne calls CommentsTest.signIn(app, "ada.king@example.com") and then calls BackendServer.start() on its own just to add "Arjun Mehta". Whether the signed-in account really exists in that same store is left to whatever the comments helper does, which I'd still need to check. That ties this test to the comments test package and to an email-only sign-in path. I'd rather start the server once, keep it in a local, create Ada King in its store, and sign in as that user. FollowTest.signIn already takes the app, the server and a stored user, so using it puts everything in one place without writing a new helper.

Nothing else in the test needs to change. It still opens CommentListActivity for track 7708 and types into edit_comment. Arjun has to stay in the same server's store so the mention suggestions can find him. The test should still check that typing an @name suggests Arjun and that picking him works, now with a sign-in that exists in the same backend. The CommentsTest import is no longer needed, and FollowTest replaces it.